Event-bus registration is broken. Lifecycle hooks such as Loader's setup, its hand-off to the next activity and onDestroy call Logger.logDebug and Logger.logError where they should register and unregister with the bus. As a result, subscribers never receive events and are never detached. Registration and unregistration have to be restored so that events reach listeners only while they are active.

In Loader, the setup path calls Logger.logDebug(this). Both the path that starts the next activity and finishes, and onDestroy, call Logger.logError(this). Comments at the matching sites elsewhere, such as AttendeeTagsPresenter and FavoriteSection, say these calls are meant to pair register and unregister on the bus. The calls name logging methods instead. So Loader probably never subscribes to events, and the later calls do not detach it either. I'll switch them to Logger.register and Logger.unregister on the same fully qualified Logger class, which keeps the pairing across the lifecycle. I could route this through a lifecycle helper the way LoaderIntroActivity does, but that changes structure. The direct swap matches every other call site.

The same mislabeling appears in sections, fragments, presenters and views across the project, and those all need the same swap. One edge case is that Loader can unregister twice: once before startActivity and finish, and again in onDestroy. I still need to check whether unregister tolerates an object that is no longer registered. A test should confirm that Loader gets bus events after setup, and gets none after it hands off or is destroyed.